The BottomItemView constructor names its parameters paramContext and paramAttributeSet. These names are awkward and out of step with the usual Android convention. The constructor should use the conventional names context and attrs so it reads like any standard custom view. Its behaviour must stay exactly the same.

The two-argument constructor of BottomItemView passes its parameters straight to the LinearLayout super constructor. It then calls getContext().obtainStyledAttributes with the attribute set and R.styleable.BottomItemView. The parameter names paramContext and paramAttributeSet are unclear and clash with the naming Android views normally use. Renaming them to context and attrs makes the signature match the framework constructors and simplifies the styled-attributes call.

This is a pure rename with no change in behaviour. All three uses of the old names go: two in the super call and one in obtainStyledAttributes. I keep getContext() as it is rather than switching to the context argument, so nothing beyond naming moves. Parameter names are local to the constructor, so no callers or XML inflation need updating. Once all three references are renamed, no other part of the file should need to change. Existing inflation-based tests, if there are any, should pass unchanged. No new test is needed.